The practice list adapter and the two item bindings for books and courses still work with the standalone PracticeInfo model. The practice data now arrives as PracticeData with nested PracticeListBean entries. Book and course rows need to render those entries directly, so the list can be filled from the response without mapping each item to another type.

PracticeAdapter is a BaseMultiItemQuickAdapter typed on PracticeInfo. Its convert picks the book layout for view type 1 and the course layout for view type 2, and it leaves a row unbound when getBinding returns null. PracticeBookItemBinding and PracticeCourseViewBinding both declare a bindable mPracticeInfo of type PracticeInfo, along with setPracticeInfo and getPracticeInfo. The concrete PracticeInfoBinding and PracticeAnswerBinding write and read a field called practiceInfo, and that name does not match the mPracticeInfo declared in the base classes. Because the data layer now hands out PracticeData.PracticeListBean, the whole chain has to move over together. If I changed only the adapter, its generic type would no longer match what the bindings' setters accept.

I'm keeping the method and field names the same and changing only their type. That way the layout variable id 1 and the callers that use setPracticeInfo still work. In the concrete bindings I'll assign to and read from mPracticeInfo so that getPracticeInfo returns the value that was set, and null until then. I still need to check that PracticeListBean provides the name and image-URL accessors that executeBindings reads, and that it implements MultiItemEntity so it can supply an item type. A test should confirm that type 1 inflates the book row, type 2 inflates the course row, and a null bean binds null text.